When the legal agreement text is short enough to fit entirely in the dialog, there is nothing to scroll. The accept button then stays disabled, so the user cannot accept and cannot get past the dialog. The button should become enabled as soon as the end of the agreement is visible, whether the user reached it by scrolling or it was visible from the start.

Right now `onScrollChanged` runs only when the ScrollView actually scrolls. It computes the last child's bottom minus the sum of the viewport height and scrollY, and it enables `btnAccept` only when that difference is exactly zero. Short content breaks this in two ways. No scroll event ever fires, and even if one did, the difference would be negative because the child ends above the viewport's bottom. So the button never turns on.

I'll register the same method as a global layout listener on the view tree observer. That way the check runs once the dialog is measured, and again after any later layout, such as a rotation or a text change. I'll also loosen the condition to `diff <= 0`. Using a layout listener is better than a one-off post, because the heights are only valid after layout. Since the method never disables the button again, running it repeatedly does no harm. A test should cover two cases: short content enables the button with no scrolling, and long content stays disabled until it is scrolled to the bottom.